The network error callbacks in this code don't line up with the Volley listener contract. ActivityErrorListener still declares its own showError(NetworkError) and implements an extra ResponseErrorListener type, so Volley can't hand it errors directly. It should receive Volley's errors like the other callbacks, so the progress dialog gets dismissed and the error toasted.

ActivityErrorListener currently implements both ResponseErrorListener and ErrorCallback and overrides showError(NetworkError). Its body dismisses the shared static activity_main.progressDialog, if there is one, before toasting the error text. The sibling callbacks, such as GenreCountryCallback, AccountListCallbacks, CastsResponseHandler and PlaylistShowHandler, already implement ErrorCallback and are all moving to onErrorResponse(VolleyError). This class should follow them, so it lines up with Volley's error listener and can be passed straight to a request.

I'll drop ResponseErrorListener, keep ErrorCallback, import com.android.volley.VolleyError, and rename the override to onErrorResponse(VolleyError error). The body stays as it is. I need to check that the error parameter isn't used in a way that depends on NetworkError-specific members. I also need to check that no caller still invokes showError or refers to this class as a ResponseErrorListener. A test should give onErrorResponse a VolleyError with the progress dialog both present and null, and confirm that any showing dialog is dismissed and the toast still appears.